The DAO classes that save train, plane and hotel orders and checking details cast every lookup into the shared existing-data mappings (request bills, daily apply bills, travelers, users) to DynamicObject by hand. The casts add noise, hide what the maps hold, and let a wrong value type slip through until runtime. The lookups should read as plain typed lookups in every such DAO, with exactly the same save behaviour as today.

In TrainCheckingDetailDao.handleIndividrualData, the code fetches the request bill and daily apply bill by oaBillNum, the passenger from the traveler mapping with a fallback to the user mapping, and the source booker from the user mapping. Each result is cast to DynamicObject. The casts are there because the compiler cannot see what type the values in these maps have, which probably means the mapping getters on existData are declared loosely. If those getters are declared with DynamicObject values, the casts do nothing and only clutter the code.

I want to drop the casts and not keep them as a safety net. A cast on a map that is already typed checks nothing and suggests the map might hold something else. Wrapping the lookups in a typed helper would add indirection for no gain. So this depends on the getter declarations carrying the DynamicObject value type. If they don't already, they have to change first, and I need to confirm that whatever fills those maps puts only DynamicObject values in them. The same pattern appears in TrainOrderDao, PlaneCheckingDetailDao, HotelCheckingDetailDao and HotelOrderDao, and probably in other DAOs that read existData, so I'll clean all of them up together.

Behaviour must not change. A lookup that misses still returns null, and casting null never failed anyway. So the null checks, the traveler-to-user fallback and the "leave passenger and account org unchanged" path all stay the same. A test should check that a passenger found only among users still sets passeger and the account org. It should check that an unknown id leaves those fields alone, and that oabillformid is set from whichever bill mapping matches.